The launcher test in AppStart is not isolated. Users and preferences left behind by earlier tests in the same run change which path the welcome screen takes. The start test should always behave like a fresh install, with no stored user, so its result does not depend on test order.

Right now AppStart.start takes the Robolectric application, works out the starting activity from the start.activity property (default activity.WelcomeActivity), and launches it. Before it launches anything, it does not reset any state. The App class probably keeps its first instance and its user data for the whole test run. UserSPUtil's shared preferences can also still hold a user_id, a utoken or unrelated keys from an earlier test. So the welcome flow may take the stored-user path rather than the guest path, depending on what ran before.

I will clear the shared preferences through UserSPUtil.getSharedPreference() with a synchronous commit, and set App.setUserData(null), before the intent is built. Clearing only the preferences would leave the cached user in App, and the reverse has the same gap, so both need resetting. The new StartTest does the same in @Before, and its cases pin down both outcomes: the guest path opening FirstLoadingActivity, and a stored user being restored and going to MainActivity.